The gallery avatars detail screen fails to compile. In the sticky group header code, the title of each group is read straight from the adapter's data items, which no longer expose `getTitle()`. Group headers should show the group title again, and the screen should build.

In `GalleryAvatarsDetailActivity`, the sticky-header callbacks `getGroupName` and `getGroupView` call `adapter.getData().get(position).getTitle()`. Both first check that the data size is greater than the position and return null otherwise. The adapter's element type probably became a more general node type, and other model getters are being renamed at the same time (`getImgList`, `getImgCount`, `getPromptWord`). So `getTitle()` no longer resolves on the element. `AvatarStyleFragment` has the same pattern and needs the same fix.

The smallest fix is to cast each element to `AvatarGroup` where the title is read. Re-typing the adapter's generic parameter would work against whatever mixed node list the adapter now holds. The size guard and the null returns stay as they are. The cast assumes every item at a header position really is an `AvatarGroup`. That still needs a look, because a different node type would throw `ClassCastException`. A test should check that a header shows the group's title and that a position past the data returns null.